When the Point Probe is active, its cross hairs and pointer line end up in GIF, JPEG and PDF exports of a 2D plot. They also stay on screen after the mouse leaves for the menu bar. Exported images should show only the plot, and the probe overlay should appear only in the live on-screen view.

At present Plot2DView.draw fills the background, calls super.draw, and then, whenever a Plot2DCanvasView exists, translates to the parent's origin and calls canvas.drawRolloverView. This view's image rendering builds a WmiRenderPath from the document view and draws through the same path. The export factory does the same. So whatever rollover or probe state the canvas holds is painted into every export. The export path is the wrong place for this overlay. I'll gate the rollover call on rc.isScreenDraw(). I'll also call setScreenDraw(false) on the render path used for image output here and in the PlotExportFactory PDF path. Clearing the canvas state before each export would be fragile and would disturb the screen view, so I'd rather not do that. The translate/untranslate pair stays together inside the guard. Every other off-screen render path still needs checking to confirm it clears the flag.

The lingering overlay is a separate problem, and I'll fix it in WmiMathDocumentMouseListener.mouseExited. When no button is down, it should make viewHierarchyUnderMouse exit its views. The button check is there because a drag may autoscroll outside the component. For the test, I'll use a real Robot mouse move to show the probe, and assert that the on-screen capture gains gray cross-hair pixels. The same test should check that a GIF exported on the event thread matches the earlier one and that the PDF has no grey stroke colour.